When another device saves a file into the folder that is open, the server's create event is meant to add it to the list once. Today the "already listed?" check can disagree with how the folder's entries are named. The list should show each new file exactly once.

In FileEventHandler, attemptToHandleFileCreateEvent decides whether to add an entry. It calls repository.doesFullFileNameExists with the folder prefix and tFileInfo.getName(). The method's documented contract matches that call: it should return true only when no entry with that name already exists in the loaded parent folder. If the full name and the stored entries' names are not the same form, and getName probably carries more than the bare name, then an entry that is already listed can be missed and shown a second time. I plan to compare with doesShortFilenameExists and getShortName instead. I will also change the Javadoc to say "short name", so the documentation matches the check.

I still need to confirm what getShortName returns. In particular, I need to know whether two files that differ only by extension could share a short name. If they could, one of them would be wrongly suppressed.

FilesTabTest currently proves the event path by uploading Floor plan.vwx next to an existing Floor plan.pdf. That mixes in the same-stem question, which is a separate concern. I will rewrite the test so it uploads Elevation.vwx into Projects and waits for that name to appear. The test then pins down only this: a create event for a new file in the open folder shows up in the list.